The rewind player's view model is missing three things the player screen needs. First, the screen gets no signal when another station starts playing, so the stale player stays open. Second, back with no details overlay open should collapse the expanded card sheet. Third, the screen cannot tell whether the current show is live; it only sees a sharing flag that casting can also switch on.

Today PlayerViewModel exposes single-shot events for live, interactive and share-text, plus a shareEnabled value that updateShareEnabled sets from the metadata check, ORed with whether a cast route is active. That OR means shareEnabled cannot answer "is this show live?", because casting turns it on even for a non-live show. So I record the raw state in its own observable, liveState, inside updateShareEnabled, from the same call. That way live and sharing can never disagree about the metadata, and the casting behaviour of shareEnabled stays as it is.

For back handling I add handleBackPressed(overlayShowing). It only acts when no overlay is showing and playStateValue is BottomSheetBehavior.STATE_EXPANDED, and then it sets playerState.bottomSheetState to STATE_COLLAPSED. Any other state, or an open overlay, leaves the sheet alone. The fragment probably handles those cases itself. I also add a payload-free closeEvent that the screen treats as back when another station starts. What fires it, and the fragment's onBottomSheetStateChanged wiring, still need checking. Tests should pin that an expanded sheet collapses with no overlay, that nothing changes with an overlay or a collapsed sheet, and that liveState stays false while casting keeps shareEnabled true.